The notification that announces the shop guide is built through builder calls with unclear single-letter names (a, b, c, d, e, f). It is hard to tell which field each call sets. These calls should use the standard NotificationCompat builder methods so the code is readable and the notification keeps behaving as it does now.

Today the builder chain uses overloaded single-letter methods, so the meaning comes only from argument types. The CharSequence "ShopGuide" passed to a is the title, and the text passed to b is the body. a with the PendingIntent is the content intent, e is the ticker, and d with Notification.PRIORITY_DEFAULT is the priority. f(true) is auto-cancel, c(false) is ongoing, a with the drawable is the small icon, and c() builds the notification. I map each call to setContentTitle, setContentText, setContentIntent, setTicker, setPriority, setAutoCancel, setOngoing, setSmallIcon and build. Keeping the same order and arguments means no behavior change. Renaming the builder alone is not enough, because every call site needs the same mapping. The same cleanup is happening in ContactNotificationUtils and MessageNotifier, including InboxStyle's addLine, setBigContentTitle and setSummaryText. Other callers probably still need a look.

The later line that sets notification.flags to Notification.FLAG_AUTO_CANCEL stays as it is. Setting auto-cancel twice is redundant but harmless. A test should build this notification and check several things. The title should be "ShopGuide" and the text and ticker should match the passed text. The priority should be PRIORITY_DEFAULT, the notification should not be ongoing, FLAG_AUTO_CANCEL should be set, and the small icon should be ic_logo_commonui_notification. The content intent should be present and the notification posted under the given id.